The login screen's view binding code uses generic or inconsistent binding class names that make it hard to see which layout each class represents. The login screen, its buttons row and its login/password row should use clearer binding types, in line with the naming being adopted for the other screen bindings (for example the address screen), without changing what the login screen inflates or how it behaves.

Today LoginViewBinder inflates the login layout and looks up its children one by one. Once the register button in the buttons row is found, it wraps that row in a LayoutBinding with the three buttons. After the fingerprint ImageButton, a LinearLayout, and the username/password row (a LatinEditText, a TextInputEditText and the show_password CustomImageButton) are found, it builds a second LayoutBinding for that row, passing a trailing 10. It then returns a LoginScreenBinding holding all of these. The logic is sound, but the names hide which layout each binding belongs to, and the renaming elsewhere, such as ScreenAddressBinding to AddressBinding, leaves this file as the odd one out.

I will build both rows as ViewGroupBinding, keeping the same four-argument call for the buttons and the five-argument call with variant 10 for the inputs. The result will be a LoginBinding whose fields are root, buttons, clickableView, progressView and inputs. The four-argument constructor maps its buttons into first, second and third in its own order, so the arguments stay exactly as they are now. The lookup order and the missing-view branches stay as they are. Other callers that still refer to the old binding names probably need a look. A test should inflate the login layout and check that the inputs binding reports variant 10 and that the buttons binding reports variant 0.